When the statistics screen is recreated, for example after a rotation or process death, with a preset time-frame option selected, the restored period is always last month. It should match the option that was saved. The effect is that the option picker says one thing while the charts show another. After restore, the selected option and the period it shows need to agree. A custom period that was saved should still come back exactly as it was.

In the restore path, the presenter reads the current tab and `selectedTimeFrameOption` back from the bundle. It then tries to read `selectedTimeFramePeriod` as a serialized `Pair<Date, Date>`. When saving, the period is written only when it is non-null. The comments say preset options save no period, so for any preset the cast yields null and the elvis falls back to `StatisticsTimeFrame.lastMonthTimeFramePeriod()`. That fallback is hardcoded, which is why a stored "last week"-style option restores with a last-month range.

The fix is to derive the fallback from the option that was just restored. The presenter probably already has `timeFramePeriodAccordingToSelectedTimeFrameOption()`, used when the user picks an option. I'd rather reuse it than add a mapping in the restore block, so restore and live selection compute periods the same way. The ordering matters: `selectedTimeFrameOption` is assigned on the line before, so the helper sees the restored value. I still need to check that the helper reads that field and handles the custom option sensibly if no period was saved. A missing option key reads back as 0, so the fallback then becomes whatever option 0 maps to, rather than last month. The comments in both the restore and save paths need updating to describe the derivation.

A test should save state with each preset option and no period, restore it, and assert the period equals that preset's range. It should also check that a saved custom period survives unchanged, and pin down what a bundle without the option key produces.